The listening list backed by the database does not display its rows correctly. Each row item is a category record, but the row view is built as though it were already a display object. Rows should show their category text, for example the second row reads "Snacks". That keeps the database-driven list usable like the in-memory one.

Right now getView in ListeningListDBAdapter takes getItem(position) and casts it straight to Data before passing it to setData on the ListeningListItemView. The items the adapter hands out are ListeningListItem objects built from the cursor, so that cast is wrong, and the row never gets a usable Data. I won't change the view to accept a ListeningListItem. Instead I'll keep setData taking a Data and build one per row from item.category, the current level from DataManager.getInstance().getLevel(), and the position, with null for the last argument. That keeps the view's contract unchanged for the other list. Passing null there is probably fine for display, but it still needs a look.

The test should build the adapter over a MatrixCursor with "_id" and "category" columns, ask for the view at position 1 with no convertView, and check that the category TextView reads "Snacks". This pins both the position mapping and the cursor-to-item conversion.